The shop command code is hard to follow because several local variables have cryptic short names. In the help output, the buy and sell handlers, and the item info command they are called things like `h`, `pp`, `bu`, `se`, `plural1`/`plural2` and `itemName1`/`itemName2`. A reader has to trace each one back to its assignment to learn whether it is a unit price, a total, or the stock versus the requested amount. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Player-visible behaviour and message text must not change at all.

The command handlers in `Commands` work correctly, but their locals are hard to read. `showHelp` builds the whole help text into a string called `h` and then splits it on newlines to send each line. The buy handler reads the per-item price from `items.<item>.buy` into `pp`, checks `pp * amount` against the player's balance, and later computes `finalPrice` from `itemsExchanged * pp`. The sell handler also uses `pp`, but there it holds the `.sell` price, and it compares `amount * pp` against the shop's `bank`. So the same opaque name means two different config values in two methods, and that is the main readability problem.

The info command is the worst case. `bu` and `se` are not unit prices. They are already multiplied by `amount`. `plural1` and `plural2` decide whether to use the `-plural` name key, one for `stock != 1` and one for `amount != 1`. `itemName1` and `itemName2` are the names that go with each. Someone reading the three output messages has to work out that the "1" variants belong to the stock line and the "2" variants to the buy and sell lines. Names tied to what they count remove that step.

I plan to rename only and leave the logic alone. `h` becomes `help`. `pp` becomes `price` in both buy and sell, because inside each method it is plainly the price for that direction, and `finalPrice` already exists for the total. In info I will use `buyPrice` and `sellPrice` for the totals, `stockPlural` and `amountPlural` for the flags, and `stockName` and `amountName` for the names. I considered extracting helpers or a shared price lookup, since both handlers read `items.<item>.<key>` the same way. That would change structure and make review harder, though. A pure rename lets a reviewer confirm the change is safe just by checking that every use moves in step.

The renames carry some risk. Each new name must not collide with or shadow anything already in scope. I need to check that neither `showHelp` nor the class has another `help` that could confuse things. I also need to check that the buy, sell and info methods have no existing local named `price`, `buyPrice`, `sellPrice`, `stockName` or `amountName` earlier in their bodies. Every use has to be updated: the `pp` occurrences in the balance and bank checks and in the `finalPrice` computations, the plural flags inside both the `getString` key and the "are"/"is" choice, and the two prices passed to `DecimalFormat`. If I miss one, the code will not compile rather than misbehave quietly, which is reassuring.

Nothing outside this file should be affected, because all of these are method locals and not fields or parameters. I still want to search the project for any reflective or textual reference, though none is likely. The config keys (`.buy`, `.sell`, `.stock`, `.name`, `-plural`, `bank`) and all message strings stay exactly the same.

For testing, the goal is to show nothing changed. Help output should still come out as the same lines. A buy and a sell should withdraw or deposit the same `finalPrice` and update `stock` and `bank` as before, including when the inventory cannot take every item. Info should still pick singular or plural names correctly when the stock and the amount are each 1 or not 1, and format both totals with two decimals.